In ExperimentManager and VariantManager, the ClientConfigHolder is stored and passed around under the name "resultCallback". ContextProvider's constructor parameter uses the same name. The object is not a callback. It is a holder: VariantManager writes the built client config into it, and ExperimentManager reads it back when building an ExperimentContext. The name misleads anyone reading the enrollment and config flow. It suggests a listener being invoked where there is really shared state. Rename these fields and parameters to reflect what the object is. Behaviour must stay exactly the same.

Today ExperimentManager takes a ClientConfigHolder in its constructor and keeps it in a field called resultCallback. It hands that same object to a new ContextProvider and to the VariantManager constructor. Later, when it builds an ExperimentContext, it reads resultCallback.getResult(). VariantManager stores its copy in a final field, also called resultCallback, and calls setResult(configBuilder.build()) once the config has been assembled. So the object is a shared slot between the two classes: one side writes it and the other reads it. Nothing about it is called back.

The trouble is only the name. "resultCallback" makes a reader look for an interface that gets invoked. That hides the real data flow, where the producer stores a value and the consumer pulls it later. Naming it after its type, configHolder, says at once what it is and matches how getResult/setResult are used. I prefer this over renaming the type or adding an accessor layer. The type name already describes the role, so only the variable names are wrong. Touching the type would spread the change much further for no gain.

The rename has to cover every place the object travels. That means ExperimentManager's field, its constructor parameter, the assignment, the two call sites that pass it on, and the getResult read. In VariantManager it means the field, the constructor parameter, the assignment and the setResult call. ContextProvider's constructor parameter also carries the name, even though the constructor ignores it, so I rename it for consistency. While I am in this code I also tidy two SdkEnvironment parameters named configProvider, in ConfigValueProperty and BooleanCondition.fromJson. They become environment, which matches how SdkEnvironment is named in VariantManager's constructor.

The edge case to watch is a local or parameter shadowing the field. In ExperimentManager's constructor, the ContextProvider and VariantManager calls use the bare parameter name, not this.field. The parameter and field names therefore have to change together, or a call would quietly bind to something else. Because these are private fields and constructor parameters, callers pass arguments by position and need no edits. I should still search the project for any other references to the old names, such as reflection or test code.

No behaviour should change, so the test is mainly that everything compiles and the existing tests pass. If anything is worth pinning down, it is the round trip. After VariantManager sets a built config on the holder, the ExperimentContext that ExperimentManager builds should carry that same config object. That would catch any miswiring introduced during the rename.